Several loops and blocks in the activity log financial service implementation use local variable names with numeric suffixes, such as channelTenantMap22, cnt22, parentJSON40, pcc_cuFK_PCC_CU_MENU_ListOfMap_loopvar4, cnt4, account2 and cnt2. These names carry no meaning, and some mislead: a list of tenant ids is called a "map". That makes the save, lookup, menu dropdown and account listing paths hard to read and review. The locals should get clear names that say what they hold. Behaviour must stay exactly the same, including the keys written into globalMap.

In saveActivityLog, the loop over channel tenants reads the "channelTenantIdList" entry from globalMap into a local called channelTenantMap22 and indexes it with cnt22. Each element is cast to String, wrapped in a new HashMap under "channelTenantId", and stored as "channelTenantMap_loop". In getActivityLogByDateAndId, the parent record is read into parentJSON40, and about twenty fields are copied from it into globalMap. The menu dropdown loop uses pcc_cuFK_PCC_CU_MENU_ListOfMap_loopvar4 and cnt4. getAllAccountList loops over "totalRecordList" through account2, cnt2 and account2Map. None of these suffixes means anything, and the "Map" in channelTenantMap22 is wrong, because the value is a List of ids.

I want each local to describe its contents. In saveActivityLog that gives channelTenantIdList, then channelTenantId for the element and channelTenantMap for the wrapper. The parent record becomes parentJSON, matching its globalMap key. For the menus I use menuList and menuRow. For accounts I use totalRecordList and account. The loop counters become i. Each counter lives only inside its own method's for loop, so reusing i does not clash.

This is a rename of locals only. I am not touching the string keys in globalMap ("channelTenantMap_loop", "pcc_cuFK_PCC_CU_MENU_ListOfMap_loopvar_loop", "account_loop", "parentJSON" and the rest), because other steps probably read them back by name and changing them would alter behaviour. I also keep the code's existing habit of reaching the loop element through globalMap.get("account_loop"), and don't swap those calls for the local. That is a tempting simplification, but it is a separate change and the rename should stay purely mechanical. For the same reason I leave the odd indentation and the raw List and Map types as they are.

I need to check that none of the new names collide with anything already in scope in each method. A local called parentJSON or totalRecordList is legal in Java even when a globalMap key has the same text. But if a field or parameter already uses that name, it would be shadowed, so I should look at the surrounding method bodies before settling on each name. The comments that refer to the old names also need updating. One in getAllAccountList says account2Map and the map under "account_loop" are the same object; it should now name account. Comments describing behaviour, such as the ClassCastException for non-String tenant ids and the fresh UUID per tenant id, stay true and only need their wording checked.

The edge cases carry over unchanged. A null or empty list still skips its loop. A non-String element in channelTenantIdList still throws ClassCastException. A null parentJSON still skips the copy block, and the accountTypeGlobal null check still decides whether filtering applies. The renames don't alter any of these conditions.

Since behaviour must not change, the tests should pin down current outputs. saveActivityLog with two tenant ids, including a duplicate, should still produce separate rows with distinct parentChTenantId values. getActivityLogByDateAndId should still populate actionDate from the parent's actionDateLong. getAllAccountList with mixed account types should still return only the matching rows when an accountType is given. A clean compile plus these existing-behaviour checks should be enough.